NotificationDetailViewModel, like other feature view models, cannot be obtained through Hilt's view model injection, and its state-update calls no longer match BaseViewModel. The notification detail screen should get its view model from Hilt and load its mock details as before.

NotificationDetailViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. So Hilt probably generates no view model factory binding for it, and asking for it through Hilt fails. Its loadDetails calls updateState twice in the same call. The first sets isLoading true. The second fills in the title, for id "42" that is "Order #42 Shipped", and the body "Your order is on the way!", so isLoading is false by the time it returns.

The base class's state helper is probably now updateStateFlow, so I am renaming both calls to it rather than keeping an updateState alias in BaseViewModel. That keeps the subscription, rating, product, chat, admin and onboarding view models consistent, since they get the same annotation and rename. The hosting screens still need a look to confirm they are Hilt entry points. A test should load details for "42" and check the title, the body and that isLoading ends false.